The rename-then-unbind test for the portable station's settings screen opens the panel straight from the rig. Because of that, it never covers what the user sees after unbinding: the home device list. Someone who unbinds a station from settings expects to land back on home with the station gone from the list. The test should reach settings the way a user does, by opening home and tapping the station there. It should then confirm that after unbinding, home reloads and shows no devices.

Right now `openSettings(device)` calls `rig.openPanel(device)` and stores the result in the `panel` field. It then waits for the panel to show 120 W output before opening settings. The rename/unbind test passes the bound device in directly, so `MainActivity` is never created. The test can't say anything about the home list refreshing after unbind. All it checks is that both screens finish and `devices()` is empty. That last check is about stored state, not what the home screen shows.

I want the panel to come from a real tap on home. So I'm splitting `openSettings` in two. The existing entry point keeps its device argument and delegates to a new overload that takes an already-opened `PortablePanelActivity`. That overload assigns `this.panel` and does the waiting. Other tests keep using the device path unchanged. In the reworked test I bind first, then open `MainActivity` through the rig. I await `rv_device_list` having one item, lay it out with `StationRig.layout`, click the first child, and take the panel with `rig.next(main, PortablePanelActivity.class)`. Then I add the new assertion: after unbinding, the home adapter's item count reaches zero. I use await rather than an immediate check because the reload is probably asynchronous.

Driving a real `MainActivity` makes the test touch more shared state, so the rig needs care. It probably needs Toaster initialised as the application does, with the previous static fields saved and restored in teardown. Teardown should also reset the saved bind devices to an empty list, so later tests don't start with a stale list on home. I'm renaming the test to say home reloads, so the name covers what is now pinned down.